On the celebrity screen the loading indicator never appears while work is in progress, and when it does exist it is not dismissed after a purchase finishes or a request fails. Leaving the screen also leaves its broadcast receiver registered and its purchase helper running. The screen should show a single loading indicator while busy, hide it on success or failure, and release everything it holds when closed.

Right now `setWaitScreen` returns at once whenever `loading` is null. Nothing else seems to create the dialog, so asking for the wait screen does nothing. If `loading` were ever set, each `set` call would build a fresh `ProgressDialog` and drop the old one while it may still be showing. I'll invert the guard: create the dialog lazily only when it is null and reuse it afterwards, and on hide only touch it if it exists and is showing. Nothing currently hides the indicator when `onSuccess` gets a `CelebrityPurchase` or when `onFailure` runs, so both need `setWaitScreen(false)`. The failure path needs it before the "Unauthorized" logout branch too.

`onDestroy` only unbinds views. It should also dismiss the dialog so no window leaks, unregister `mBroadcastReceiver` and dispose `mHelper` before nulling it. I still need to check that the receiver is registered whenever the field is non-null, because unregistering a receiver that was never registered throws. A test should check that the indicator shows once, is hidden after success and after failure, and that destroying the activity does not crash.